The view holder for BriteToItem casts its item parameter to BriteToItem in both bindView and unbindView, even though the parameter is already declared as BriteToItem. The casts do nothing, probably produce compiler warnings, and the comments around them suggest a runtime check that does not happen. The code should be cleaned up.

In BriteToViewHolder, both bindView and unbindView take a parameter `i: BriteToItem`, the holder's generic type. Each one starts with the expression `i as BriteToItem`. A cast to the type the parameter already has is a no-op. Kotlin probably flags it as "no cast needed". The comments are misleading too. The one in bindView says other item types throw ClassCastException, and the one above unbindView says the cast checks the item type. With a typed parameter, the cast itself never fails, so any mismatch is caught by the compiler or by the generic dispatch, not by these lines. I am removing both casts. bindView's logic otherwise stays the same, and unbindView is left with an empty body.

I am also trimming the unbindView comment to say only that there is no per-row state to release. The bindView comment claims a ClassCastException for other item types, and it no longer matches the code. It needs to be dropped or reworded. Behaviour does not change, so a test only needs to confirm that binding still sets up the avatar as before.